The host side of the channel plugin does not answer three calls that the Dart side now sends: creating a manager, and sending messages to the controls and display host APIs. No handler is registered for those channel names, so the calls go unanswered and the Dart code cannot create a manager or reach the controls or display parts of the player. Every one of these calls should get a reply. As the plugin already does for session and settings messages, controls and display messages should come back with the usual "no player" error until a player is joined.

Today the plugin keeps a fixed METHODS array of channel names and, when attached, builds a matching array of message handlers and pairs them by index in one loop that runs over METHODS.length. It covers initialize, HostApi start/stop, the session and settings messages, and ManagerHostApi update/reset/dispose. "ManagerHostApi.create", "ControlsHostApi.message" and "DisplayHostApi.message" are missing from that list, so nothing is registered for them. The class also implements neither GeneratedApi.ControlsHostApi nor GeneratedApi.DisplayHostApi, so there is no method for a handler to call.

I plan to append the three names to METHODS and three handlers at the same positions. Index pairing is the only thing that links a name to its handler, so the order has to match exactly. If the handlers array ends up shorter than METHODS, the loop throws; if it is out of order, a call is silently sent to the wrong method. The existing ResultHandler, ReplyHandler and MultiHandler already use their own index values for other methods, so I will use a separate ApiHandler from app.ui.ads with indexes 0, 1 and 2 rather than push more cases into those classes. The plugin will implement ControlsHostApi and DisplayHostApi. controlsMessage and displayMessage will call noPlayer, just as settingsMessage does, which fits the class comment that calls fail until a player is joined. I still need to check which method ManagerHostApi.create reaches on the plugin and what it does with no player. I also need to check whether any detach path walks METHODS to clear handlers, so that the new channels get cleared too.

A test should attach the plugin and check that each of the eleven channel names has a handler, and that each handler reaches the intended method. Before a player is joined, a controls message and a display message should each come back with the no-player error, not a missing handler.